The base activity class is hard to read. Parameters and locals carry vague names like "paramIntent", "paramString", "localException" and "arg0". The slide-in list animation passes a bare 1 as its animation type, and the back/menu key check compares against the raw numbers 4 and 82. Comments exist only to explain what those numbers mean. Anyone maintaining screens that extend this class has to decode it first. I want it to read clearly, with descriptive names and named platform values, and to keep exactly the same behaviour. The sibling base activity and fragment classes should get the same treatment.

Right now the base activity works, but it reads badly. The home-key receiver takes paramContext and paramIntent. The status-bar helper holds its window attributes in localLayoutParams. registerHomeWatcher builds localIntentFilter. runLayoutAnimation works with paramViewGroup, localTranslateAnimation and localLayoutAnimationController. showToast takes paramString, the catch in onDestroy binds localException, and the back button's click listener receives arg0. Where these names came from is unclear. They describe nothing, and each one forces the reader to look back at the type to see what it holds.

Two spots are worse than naming. The TranslateAnimation constructor gets four 1s as its type arguments, and a comment has to say that 1 means Animation.RELATIVE_TO_SELF. onKeyDown compares keyCode with 4 and 82, and again a comment explains that these are KEYCODE_BACK and KEYCODE_MENU. I will use Animation.RELATIVE_TO_SELF directly, which needs the android.view.animation.Animation import, along with KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU. These constants have exactly the values the literals stood for, so behaviour cannot change. The comments then only need to state intent: each child slides in from one of its own widths to the right, and leaving through back or menu must not raise the overlay warning. I will keep the comment on the 0.15 delay, because that number is a design choice and not a platform constant.

For names I am choosing the usual Android ones: context, intent, filter, layoutParams, viewGroup, animation, controller, message, e, v, title, requestCode, fragment and options. I considered adding small helpers or pulling the duration and delay out as fields. That would grow the scope beyond making the existing code legible, so the values 1000L, 0L and 0.15F stay inline.

Renaming parameters on overridden methods is safe because Java signatures depend only on types. startActivity, startActivityForResult and startActivityFromFragment keep their parameter types, and the latter two keep their isForeground = false side effects. setTitle(String) stays an overload of Activity.setTitle(CharSequence). Renaming its parameter to title does not change which overload a String call reaches. It still sets only titleView and returns early when that is null. The unguarded action.equals call in onReceive stays exactly as it is, so this pass does not touch it.

Other files need the same cleanup for consistency. NoSwipeBackBaseActivity duplicates the receiver, filter, status-bar, toast, onDestroy, onKeyDown and startActivityForResult code, so it gets identical renames and the same key constants. BaseFragment2's showToast is renamed too. Its openActivity parameters were called newsId and eventId even though they travel as the "TYPE" and "EXTRA" extras, so they become type and extra, and the comment is adjusted to match. The onMapClick overrides in BaseAMapActivity and BaseFragment rename arg0 to latLng. Subclasses are probably unaffected because nothing here changes a signature, but I still want to build the whole project to confirm it.

Since behaviour is meant to stay fixed, a test should guard against regressions, not check new features. Pressing back or menu should still clear isForeground, and any other key should leave it alone. After runLayoutAnimation, the view group should hold a LayoutAnimationController with a 0.15 delay whose animation lasts 1000 ms and is a self-relative translate. showToast should do nothing once the activity is finishing, and startActivityForResult should still clear isForeground before delegating.